BooleanToggleAction, and many similar callback classes, are typed against opaque function interfaces named Qc.a_2 and Qc.c_2. Their meaning is unclear, and the code does not plainly interoperate with ordinary Kotlin lambdas. The wanted outcome is that these callback types read and behave as the standard Kotlin function types.

BooleanToggleAction extends Rc.t_2. It implements Qc.a_2 as a no-argument callable and holds an onToggle of type Qc.c_2 alongside a boolean value and a variant int. From how it is used, a_2 is the zero-argument function type and c_2 the one-argument one. Related classes also use e_2, f_2 and g_2 with super(2), super(3) and super(4), which probably makes them the higher arities. So I map a_2 to Function0, c_2 to Function1, e_2 to Function2, f_2 to Function3 and g_2 to Function4. I prefer this to adding local wrapper interfaces, because callers pass Kotlin lambdas that already implement these.

In this class I only swap the imports, the implemented interface, the field type and the constructor parameter. The super(0) call, the field assignments and the invoke logic stay as they are. The same substitution has to run across every file that names Qc types, including casts such as the one to Qc.a_2 in DriverItemsLazyLambda. A single missed reference would break type compatibility. A test should construct BooleanToggleAction with a Function1 and check that invoking it as a Function0 forwards the expected value to onToggle.